The preferences class opens its shared preference files with a bare numeric mode argument, which makes the intended access mode unclear to anyone reading it. The calls should state the private mode by its named meaning, with behaviour left exactly as it is.

Right now AppPrefs calls getSharedPreferences with a literal 0 in two places: once in the constructor for the current store keyed by strings_s[16], and once inside the migration routine for the old store keyed by strings_s[18]. A reader has to know that 0 means private to understand it. The framework's named constant Context.MODE_PRIVATE carries that meaning, and its value is 0, so using it makes the intent obvious without changing any behaviour.

I'm not touching the scrambled string table or the migration logic; only the mode argument. Context is already the constructor's parameter type, so it should already be imported. Both stores must stay in the same mode, so I'll change both calls together. Behaviour is identical, so no new test is needed beyond the existing ones still passing. Other call sites in the project that pass a bare 0 probably deserve the same treatment and still need a look.